Three things go wrong in the call-invite row of the chat list. Refusing a fresh call invite does not tell the backend it was refused, although refusing during the remaining-time countdown does. It also leaves the auto-reject flag set, so the invite timer can still report "3" later. Asking for a voice call from a chat row always starts a video call. And the message that stops the remaining-time countdown leaves that timer referenced afterwards. Both refuse paths should report the same way, voice requests should open a voice call, and a stopped timer should be cleared.

Today the row keeps two timers, inviteCountdown for a fresh invite and remainCountdown for the remaining time, plus an autoRejectEnabled flag. The flag decides whether a timer that runs out reports "3". The refuse listener in the remaining-time branch hides the accept button and shows the "invalable" text. It cancels and finishes remainCountdown, reports "2" through reportCallAction(fromUid, ...) and clears autoRejectEnabled. The fresh-invite refuse listener does the same view and timer work but never reports "2" and never clears the flag. So a refusal there goes unrecorded, and a fresh-invite timer that runs out can still send "3" for a call the user already turned down. The comment on the flag says accept and the remaining-time refuse clear it, and the comment in that branch says the fresh refuse never sends "2". Both describe the gap.

My fix makes the fresh-invite refuse report "2" and clear autoRejectEnabled before it cancels and finishes inviteCountdown. The order matters. onFinish runs right after the cancel, and the flag has to be false by then so it does not also send "3". I also update both comments to describe the two paths as the same.

In the handler, the case that stops remainCountdown cancels it, calls onFinish, and then sets inviteCountdown to null. That is the wrong field. The remaining-time timer stays referenced, so a second message probably cancels and finishes it again, and a live inviteCountdown is dropped without being cancelled. I set remainCountdown to null instead.

sendCallInvite ignores mediaType and always calls CallPluginHelper.sendVideoCallInvite. When mediaType is 1, I start the call plugin through RePlugin.startActivity with an intent from CallHelper.createCallIntentForPlugin and CallPluginHelper.TYPE_VOICE. Reading 1 as voice is my inference from how the calls are set up, and the callers still need a look. Every other value keeps the video invite, and a null fragmentManager still does nothing. Long.parseLong(uid) throws on a non-numeric uid, so whether uid is always numeric here needs checking.

Tests should check three things. Refusing a fresh invite reports "2" exactly once, and no "3" follows when the invite timer runs out. The handler case leaves remainCountdown null. A voice request launches the plugin call activity, while other media types still send the video invite.